The Mesra card fragments no longer build against the shared helpers and generated navigation code. The utility functions have moved into the app.util package. The popup builder, the card-number text watcher and the Safe Args action for the activation processing screen now use different parameter names. As a result, the link-physical-card screen and its sibling activation screens fail to compile. Bring these screens back in line with the current helper and navigation signatures, keeping their behaviour exactly as it is today, so that the rewards module builds again.

The link-physical-card fragment imports createOptionsPopup, dpToPxInt, getScreenWidth and navigateSafely from a bare util package. It calls createOptionsPopup as a top-level function that takes the context as its first argument and the preselected index as selectedIndex. It builds its ID-number text watchers with an onInvalidInput callback. It navigates to the processing screen with flow, identityType and identityNumber arguments. Those names no longer match what the helpers and the generated directions expose. The processing fragment already reads args.activationFlow, which tells me the nav argument is now activationFlow, not flow. The id arguments are probably idType and idNumber.

The fix is mechanical renaming, not a behaviour change. I point the imports at app.util. I call createOptionsPopup as an extension on requireContext(), keeping the anchor, the options, the onSelect callback and the computed width in the same positional order. The selection index moves to itemSelectedByDefault. The three watcher constructions keep their delimiter and grouping arguments as they are; only the error callback is renamed to onFormatValidationError. The navigation call passes activationFlow, idType and idNumber, and mesraCardNumber keeps its name.

I could have added compatibility shims in the old util package so that callers stay untouched. That would leave two names for the same API, and the sibling fragments are being moved to the new names anyway. ActivateMesraCardFragment needs the same import move and the renamed watcher and popup parameters. In that file the popup width becomes parentWidthPx and the explicit showAbove = false is dropped, so I should check that false is still the default there. The success, found-existing-card and MesraCard fragments also need their imports moved. MesraCardFragment additionally picks up the renamed config keys and the badgeViewType property. The processing fragment needs the renamed analytics constant and an explicit no-op branch for SwitchPhysicalCardState.Initial, presumably because the when has become exhaustive over a sealed state.

The edge cases to keep intact are the width calculation, which is still the screen width minus twice 20dp, the preselected ID type, and each watcher's delimiter: "-" for NRIC and null for old IC and passport. Each error message must still go to the right watcher, with the passport watcher still showing the passport message. A test should open the link screen and check that the popup highlights the current identity type. It should then enter an invalid ID number and check that the error is shown and the CTA is re-evaluated. Finally it should submit and check that the processing screen receives the LinkPhysicalCard flow together with the typed ID type, ID number and card number.